The publish type selector still appears when the action gate rejects the publish action, and the "content_publish_click" event is sent even when there is no game summary. The selector should only appear when the action is allowed, and the event should only fire when a game summary exists.

The gate callback in this view receives `ableToAction` and returns Unit. Right now it ignores that flag: after the `proxy.isSupported` shortcut it only checks whether `fragmentManager` has saved state or is destroyed, then goes on to show the dialog. The gate apparently invokes the callback with a false result as well as a true one, which is why the selector can pop up after a rejection. I will return early unless the flag is true, using `Boolean.TRUE.equals` so that a null value also counts as not allowed. The check goes before the fragment-manager guard because a rejected action should do nothing at all. The same pattern is needed in the video tab, where the `checkAction` lambdas call `PublishVideoActivity.startForResult` without checking the result. Those also need to test `it` first.

In the view setup, `createEvent("content_publish_click")` currently runs on every bind. I will send it only when `gameSummary` is not null, so that contexts without a game do not record a publish click. Tests should check four things: a false or null gate result shows nothing, a true result shows the selector, a saved fragment state still drops the request, and the event fires only when a game summary is present.